In the course list, infinite scrolling misbehaves. When the loaded item count is one short of the server's total, no further page is requested, so the final course can never appear. Scrolling while a page is still in flight also fires more page requests, so pages can be skipped or loaded out of order. The list should load every course up to the reported total, and only one page should be requested at a time.

The scroll listener compares `position`, which is `layoutManager.getItemCount()`, against `totalCount - 1`. Once the adapter holds `totalCount - 1` items, no request goes out, so a last page holding a single item is never fetched. The bound should be `position < totalCount`. `totalCount` is still 0 until the first response arrives, so no early page is requested. The second problem is that nothing tracks an in-flight request. Every scroll event that satisfies the threshold calls `loadCourses` again, and `pageNumber` advances before each call, so a fast fling can queue several pages at once and skip some. The variable names `pastVisibleItems` and `visibleItemCount` are unclear for what they hold, but their sum still works as the "near the end" test, so I leave them alone.

I could key off `CourseService.courseCall` being non-null. But it is a static field shared with whatever else uses the service, so a private `isLoading` field on the activity is clearer. I set it in `loadCourses`, next to `showViews(loader)`. I clear it in the response handler right where `courseCall` is nulled, before the parsing that might throw. I also clear it in `onError`, which is currently empty. Without that, one failed request would stop paging for good. Tests should cover three things: the last item loads when the total is one more than a page boundary, a burst of scroll events sends only one request, and paging resumes after an error.